TransferIntentAdapter names its row-action listener and setter after lawyers (lawyerDealListener, setLawyerDealListener), although the callback is just a generic "deal with this row" action. The name misleads readers and callers. Rename it to a role-neutral listener and setter, with behaviour unchanged.

Right now TransferIntentAdapter keeps a ListItemActionListener in a field called lawyerDealListener. setLawyerDealListener sets it. Each row's click handler reads the position from the view's tag and calls onDeal(pos) on that listener. Nothing in the adapter is specific to lawyers: the rows are TransferBean items, and the listener only receives an index. So the name implies a restriction that does not exist. It is part of a wider naming cleanup that is also renaming ambiguous fields and parameters elsewhere.

I'll rename the field to dealListener and the setter to setDealListener, keeping the same type and the same onDeal(pos) call. The setter is public, so every caller has to move to the new name. Activity_IntentList passes itself in, and a project-wide search should confirm there are no other callers. The listener is still not null-checked, which is beyond this rename's scope. There is no behaviour change, so compiling is the main check. A test could still confirm that a click passes the tagged position to onDeal.